The early activation view model holds a SubscriptionManager, but the field, constructor parameter and static accessor all call it a "subscription repository". Its factory's provider fields have names unrelated to their types. Readers must keep checking types to see which dependency is which. Names should match what each dependency is, with no change in behaviour.

Today EarlyActivationFragment stores a SubscriptionManager in a field named subscriptionRepository. It takes it through a constructor parameter of the same name and exposes it through the static getSubscriptionRepository. There is no repository type involved, so the name misleads. The factory is worse: a Provider<ActivityTracker> is called servicesProvider, a Provider<SubscriptionManager> is called navigationProvider, and so on. Its comment in get() lists an order in those wrong terms. That comment says the argument order must match the constructor, which is exactly where mismatched names invite a swapped argument.

I'll rename the field, parameter and accessor to subscriptionManager and getSubscriptionManager. I'll name each factory provider after the constructor parameter it feeds, and rewrite the order comment to match. I'm renaming instead of adding an alias accessor so that no stale name survives. That means updating callers such as EarlyActivationCallback, which reads getCurrentSubscriptionId through the accessor. I still need to search the project for any other uses of getSubscriptionRepository or the old field. Argument order and types stay the same, so behaviour is unchanged. Existing tests that build the factory and check that each dependency reaches the matching field should keep passing once they use the new accessor name.